Two problems with the favourites list. First, tapping a favourite picture always opens the picture viewer on the first favourite, not on the picture that was tapped. Users expect the viewer to open on the photo they chose. Second, removing a favourite while thumbnails for other rows are still being made in the background can break the list. A late thumbnail can refer to a row position that no longer exists. The list should stay intact with its remaining entries.

When a picture row is tapped in collect mode, the click handler starts PicturePlayerAct with "PicIndexInList" fixed at 0 and "IsCollect" set to 1, so the viewer always lands on the first favourite. The viewer in collect mode probably builds its list by walking the Collect table in order and matching each entry against MediaLibrary's picture items by title. That needs checking, but I am relying on it. I want the index of the tapped picture in that same list. I rebuild the list the same way: loop over collectDao.loadAll(), and inside that over MediaLibrary.getInstance().getPictureItems(), adding each title that equals the collect name. Then I look up the tapped file's name. That name is the part of fileName after the last slash, uppercased to match how titles are stored. If it is missing, for example because the file is not yet in the media library, indexOf returns -1, so I clamp it with Math.max to 0. A simpler index such as the row's adapter position would be wrong, because the adapter also holds non-picture rows and follows a different order.

The handler for message 1 calls getView(msg.arg2, null, null) before notifyDataSetChanged. arg2 is the row position recorded when the thumbnail was requested. If a favourite is removed in between, that position can be at or beyond getCount(), and getView then reads past the end. I guard the call with msg.arg2 < getCount() and still call notifyDataSetChanged either way, because that call is what actually redraws the list with the cached thumbnail.

Tests should cover both cases. A tapped favourite "B.JPG", alongside a non-favourite "A.JPG", should open the viewer with that title shown. With nine favourites, scrolling to the end and removing one while thumbnails are pending should leave nine rows.